When the server returns fewer than five market tabs, the market screen crashes. It should accept any subset of the known tab names and leave the unmatched slots empty instead of failing. That matters because the server is free to send fewer categories.

The callback in bui parses titList and sizes tid to titList.size(). It then maps each tab name, such as "价格", to a fixed slot. Those slots run up to five positions, which is what the comment describes. If the server sends fewer than five entries, a name whose fixed slot is beyond the array length makes the write throw. I could compute the length from the highest slot actually used, or switch to a map. But the slots are fixed and five of them are always expected, so allocating a five-element array is the simplest fix. It also matches how the rest of the code probably indexes tid.

Unmatched names keep their slot null, as before. Code that reads tid probably needs a look to confirm it handles null. I also need to update the doc comment. A test should feed two or three tab names, including one that maps to a high slot, and check that there is no exception and that the other slots are null.